The RFID and infrared manager implementations still use safe calls and `!!` on callback parameters that are non-null in the Kotlin signatures, plus a few redundant Java constructs. These produce compiler warnings and make the code look nullable when it is not. Clean them up without changing behaviour.

In CwRfidManagerImpl the init path wraps `initThread.addCallback(callback)` in `callback?.also`, and the already-initialized branch calls `onStart`, `onSuccess` and `onFinish` through `?.`. I take the parameter to be a non-null type. That holds for `startInfrared(callback: InfraredInitCallback)` in the infrared manager, and the Cw and Honeywell RFID implementations probably share the same RfidManager signature, though I should confirm it. If it is non-null, these safe calls are dead checks and Kotlin flags them. Dropping them leaves the call order as it is. `stopRfidScan` also re-reads `readTagTimer!!` inside its own `?.also` block. I'll use `it` there, which drops the `!!`.

The same cleanup belongs in the sibling managers. The Cw and Honeywell infrared impls and the Honeywell RFID impl get plain calls, including the Handler posts, and the Honeywell create lambda can use its `rfidManager` argument. In RfidService I'll remove the ternary that returns a boolean and the cast on `getParcelableExtra`. Existing tests should pass as they are, confirming the callback order did not change.